When a section is opened from the profile's content guide (the fast section switcher), the image handed to the opened section is the medium-or-fallback URL of the item's image. The section should get the largest image that is available instead, so its header or cover shows at the best quality we have. The plain content guide should behave the same way.

Right now the click listener in ProfileContentGuideAdapter passes feedItem.image?.image to ActivityUtil.openSection. The Image accessor behind that returns mediumURL first, then largeURL, then smallURL. So whenever a medium URL exists, the section opens with it even if a large one exists. Image already has getLargestAvailableUrl(), which takes the last entry of its sorted available images. Calling that through the safe call on feedItem.image picks the biggest variant and still gives null when there is no image. That avoids writing yet another medium/large/small fallback chain here. ContentGuideAdapter makes the same choice when it builds its Section, so it should switch to the same call.

This file also needs an explicit flipboard.app.R import, matching ContentGuideAdapter, probably because R now resolves from that package. A test should check two cases. With medium and large URLs both present, the largest URL reaches openSection. With a null image, null is passed. The existing early return for a missing remoteid should stay as it is.